The player screen's code is harder to read than it should be. It imports the app's colour object under a different name, TvColors, so a reader has to look up what that name refers to. It also reads the player state a second time inside each branch and casts it by hand, even though the branch has already checked which state it is. The pill, overlay and error text should look and behave the same as now. The goal is to have the code say what it means, so later edits to the playback overlays are less error-prone.

Right now PlayerScreen switches on livePlayer.state.value. Inside the branches it goes back to the same property. The status pill text has its own when over a fresh read, with the read bound to a local named current. The ConcurrentLimitState branch reads state.value again and casts it with as ConcurrentLimitState, and a comment explains that the smart cast from the outer when does not apply. The ErrorState branch does the same cast into error. All colours come through an import that renames app.theme.AppColors to TvColors. PlaybackErrorOverlay uses the same alias.

The root of the awkwardness is that the subject of the when is a property read, not a stable value, so Kotlin cannot smart-cast it. Each branch re-reads it and casts it. That is noisy. It also means each branch can in principle see a different value than the one the when matched on, and then the cast could fail. The fix is to bind the subject once with when (val state = livePlayer.state.value). After that, every branch smart-casts state. The pill's inner when can switch on state and read state.recoveryAttempt. The concurrent-limit branch passes state.secondsUntilRetry, and the error branch passes state.message. The explanatory comment and both explicit casts go away because they no longer describe anything.

I could have kept the separate casts, or hoisted a plain val above the when. Binding in the when subject is the idiomatic form. It keeps the value scoped to the branches that use it, and it makes the status text and the overlays use one snapshot.

For the alias, I'll import AppColors under its own name and replace every TvColors reference in both composables. That covers Surface, Accent, TextPrimary, SurfaceVariant, Outline, Error and TextSecondary. The colour values themselves don't change, only the name they're read through. I'll also trim the KDoc line about useController. It currently says "for movies and episodes", and I'd rather it just say it turns on media3's playback controls, without asserting where callers use it. The related theme and guide code is getting the same alias-removal treatment, and I should check it still compiles. I also need to make sure nothing else in the project imports TvColors expecting it from this file.

A few edge cases need checking. The inner when over state still needs its else branch returning "Rebuffering…". The compiler can't prove only IdleState and BufferingState reach the pill, so I'll keep the else. A BufferingState with recoveryAttempt of 0 shows "Rebuffering…". Above 0 it shows "Reconnecting (n of 3)…", with the "of 3" still hard-coded as the comment says. IdleState still shows "Tuning to <channelName>…". PlayingState stays an empty branch, so nothing is drawn over the video.

For tests, a Compose UI test driving the player state through each variant should pin the visible behaviour. Idle shows the tuning text. Buffering with attempt 0 and with attempt 2 shows "Rebuffering…" and "Reconnecting (2 of 3)…". The concurrent-limit overlay gets the seconds from the state. The error overlay shows "Can't play <channelName>" with the state's message. Try Again calls retry, and Pick Another Channel calls onBack. None of these outputs should change.